The deserializing constructor of DandanRelatedResult takes parameters named `i` and `list`, so you cannot tell that the int is the field-presence mask or what the list holds. The parameters should have descriptive names, as the other Dandan result and data classes now do, with no change in behaviour.

Right now the constructor checks bit 0 of `i`. If that bit is set, it assigns `list` to `items`. If not, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the expected value 1 and the serializer descriptor, then throws null. The logic is fine. The trouble is that `i` and `list` hide the meaning, and this class now reads differently from DandanMatchResult, DandanMatchItem and DandanRelatedData, which call the mask `seen` and name each parameter after the field it sets. So I'll rename `i` to `seen` and `list` to `items` for the same reason, and leave the bit test, the expected mask and the exception call exactly as they are.

I'm not touching the childSerializers setup either. It already builds its array in one expression, unlike DandanMatchResult's old static block. Since this is purely a rename, I'd check with a test that a payload containing items still fills `items`, and that a payload missing it still ends in the missing-field exception.